Enemies driven by the SpreadStrike AI never actually hurt the player. When they are not in contact they fall back past the player and then do nothing, and even on contact their strike fails for the clones this AI controls. Every enemy AI should be able to approach and land a hit.

Today SpreadStrike's chooseAction only strikes on contact, through startDirect with 95. Otherwise it calls strikeBack. After the dodge or fall-back, onDodge just calls chooseNext, so the unit never follows up from behind the target. The units this AI drives are the clones (type 28), and those have no punch, so move 95 is probably useless for them. I'll switch both paths to 1988. On contact that means startDirect with 1988. In onDodge I'll use startApproach with 1988, so the unit strikes from where it fell back to instead of choosing again. ParryStrike has the same idle fall-back, and it gets the same onDodge fix.

I'll update the class comment to say the AI strikes from behind or at once on contact, and that it uses 1988. A test should go through each enemy AI id in its level. It keeps the player still, kills every other enemy, and asserts that the unit with that AI cuts the player's health while it is alive. Transformation strip swaps affect animation frames too, so the Sprite frame handling probably needs a look alongside this.